When one row in a batch insert of feeds fails, for example because the link already exists or a field is null, the exception leaves the database in a broken state. The transaction is never ended, so later writes on the same connection misbehave. A failed insert should roll back the whole batch cleanly, and the database should keep working for the next call.

The batch insert compiles an INSERT statement, calls beginTransaction, and loops over the list binding link, name, abbreviation, color and active before calling executeInsert. After the loop it calls setTransactionSuccessful and then endTransaction. If any bindString gets a null, or executeInsert hits the primary key on a duplicate link, the exception skips both of those calls. The transaction stays open on the connection, so the next operation runs inside a transaction that is already half done. The compiled statement is also never closed, even on success. I will keep setTransactionSuccessful as the last step inside a try, after the loop finishes, and move endTransaction into a finally block. That way a failure rolls back every row from the batch instead of committing some of them. The same finally block closes the statement. The exception should still reach the caller, so I won't catch it.

The test should try to insert a feed that is already stored and expect SQLiteConstraintException. Then it should change that feed's link, insert it again, and confirm it exists. This proves the database still works after the failure. Any other callers that go through this path probably rely on the exception still being thrown, but that needs a look.